The activity-transition receiver decides whether to act on an event by comparing its transition type against a bare `0`. That hides intent and is easy to misread or break. The check should say plainly that it reacts to an entered activity, with the same behavior as today.

In the receiver, once `ActivityTransitionResult.hasResult(intent)` is true, the loop over `getTransitionEvents()` runs the alarm logic only when `event.getTransitionType() == 0`. That logic reads the `Municipio` from `SharedPreference`. The literal is meant to mean an enter transition, but a reader has to know the Play Services encoding to see that. It is also out of step with however the transitions were registered.

I'll compare against `ActivityTransition.ACTIVITY_TRANSITION_ENTER` and add the `ActivityTransition` import. That constant is the library's name for the enter case, and I take its value to be 0, so which events trigger the alarm should not change. I don't want a local constant or a comment, because the library constant stays tied to the API. Exit events should still be skipped. A test should send one enter event and one exit event and check that only the enter event gets to the municipio lookup.